The status saver details screen calls its video player, pager and pager adapter through short opaque names: JZVideoPlayer.F(), JZVideoPlayer.J(), adapter.a(...), ViewPager.i_2, and a superclass called j_2. Nobody can read this code and tell what happens on back press, on pause or when the page changes. That makes it risky to touch. The screen should call the real public APIs of JZVideoPlayer, ViewPager and the AndroidX fragment pager adapter, with readable names. Its behaviour must stay exactly the same: back press, video release and page-selected notifications.

This activity works through unclear names. onBackPressed returns early when JZVideoPlayer.F() is true. onDestroy calls JZVideoPlayer.a(getContext(), null), and onPause calls JZVideoPlayer.J(). initPager looks up the current fragment with adapter.a(pager, position). It registers a ViewPager.i_2 through pager.a(...), whose callbacks are a(int, float, int), a(int) and b(int). StatusPagerAdapter extends j_2, passes g() to super, and overrides a() and c(int). From the arguments and usage I can match each one: back press handling, clearing saved progress, releasing all videos, instantiateItem, addOnPageChangeListener, OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, FragmentPagerAdapter, getSupportFragmentManager, getCount and getItem.

The overloaded a(int) versus a(int, float, int) is the trap. The int-float-int one is onPageScrolled, and the single-int a is onPageScrollStateChanged. b(int) is the one that releases videos and notifies the fragment, so it must become onPageSelected. If I swap these, page-change notifications silently break. The existing comments already describe back press, release and page selection, so I update the comment on back press to name backPress() and keep the others as they are.

Wrappers or renaming in place would not help. The fix is to call the library methods by their real names and import androidx.fragment.app.FragmentPagerAdapter instead of b.m.a.j_2. Several other fragments are getting the same treatment: StatusTabsFragment, HomeFragment and ProfileFragment. So their pager listeners and adapters should use the same names, and I keep this file consistent with them. The fragment side is unchanged: it still calls onPageSelected on BaseFragment after the null check, and the cast to ModelWhatsAppStatus in getItem stays because getStatuses is still raw. The posted Runnable for the first page keeps its null check. I still need to check that the JZVideoPlayer version in the build exposes backPress, releaseAllVideos and clearSavedProgress with these signatures.

A test should pin down three behaviours. Back press does not finish the activity while the player consumes it. Pausing releases all videos. Selecting a page releases videos first, then calls onPageSelected on the fragment at that position. It should also check that the pager count matches the size of the statuses list.